Several presenters use parameter names that misdescribe what they hold. In the main fragment presenter, `updateUserLocation` takes `user` when it receives a user id. Rename these so the names match the values they carry, and leave behaviour unchanged. Misleading names make the presenters harder to read and easier to misuse.

`updateUserLocation(String user, LocationInfo locationInfo)` in `MainFragmentPresenter` passes `user` straight into `userApi.updateLocation` as the first argument, followed by the location fields and a trailing `0`. The value is a user identifier, not a user object or name, so `user` is misleading for anyone calling it or reading the API call. I'm renaming it to `userId` and updating the one use inside the body. A parameter rename does not change the method signature for callers, so no call sites need edits. The contract interface probably declares the same parameter, and I still need to check whether to rename it there too for consistency.

The same problem shows up elsewhere, so I'm fixing those at the same time. `fail(UploadImageCallbackModel path)` becomes `callback`. `onNext(... emptyObjectBaseResponseData)` holding a list becomes `listBaseResponseData`. The permission callback's `Boolean list` becomes `granted`. These are pure renames with nothing new to test. Existing behaviour, such as the location update request, should stay the same.